Binding code across the app looks up required child views through several different helpers. This fragment uses ViewFinder.findChildView, other screens use ViewFinder.findChildViewById or CommonUtils.findChildViewById, and some generated bindings call an unclearly named pe.b0_2.W. That makes it hard to tell whether all screens find and validate child views the same way. I want every binding to use the standard AndroidX view-binding lookup, so the behaviour is uniform and the ad-hoc helpers can eventually go away.

Right now PdfListFragment inflates its layout by hand and calls ViewFinder.findChildView for mProgressBar, mRecyclerView, mViewNoData and mViewSortList. Before each lookup it sets missingId, so the failure names the first view that is absent. It binds the no-data view through NoDataBinding.bind and returns a FragmentPdfBinding built from the ConstraintLayout root. The lookup logic itself is sound. The problem is that it goes through a private helper. Sibling classes do the same job through ViewFinder.findChildViewById, CommonUtils.findChildViewById or pe.b0_2.W, and that last name tells a reader nothing.

AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and this file already imports ViewBinding from that package. So I switch every lookup to that call and add the import. I keep the missingId bookkeeping, the nested null checks and the casts exactly as they are, so which view gets reported when one is missing does not change. I would rather swap call sites than rewrite each binding. A rewrite would risk changing the order of checks or the set of views that are required. I assume ViewBindings.findChildViewById does a per-id lookup under the root, like the old helper did. Its exact search scope compared with ViewFinder's still needs a check.

The same swap has to happen in SearchPdfBinding, ModifyBinding, RecognizeResultActivity and DocDetailActivity. Each of those drops its own ViewFinder import or other helper. Once no caller is left, ViewFinder and the CommonUtils lookup can probably be deleted, but I need to search for remaining uses first. A test should inflate each layout and check that the binding comes back with all its views present. It should also check that a layout missing one required id still fails and names that id.